The view model injectors and factories that extend UserViewModel type the logout progress emitter as `c<Resource<Boolean>>`, where `c` is imported from `i.a.b0`. It is unclear what that one-letter type is, and the declaration tells a reader nothing about how the emitter behaves. The emitter should be declared as an RxJava `io.reactivex.subjects.Subject<Resource<Boolean>>`, and every injector and factory that forwards it should use that same type. The goal is for the dependency graph for logout progress to be readable and to line up with the reactive library the app already uses.

In PreBookingViewModel_MembersInjector, the emitter is held as `Provider<c<Resource<Boolean>>> logoutProgressEmitterProvider`. The same type appears on the constructor parameter and on the static `create` parameter, and the only import behind it is `i.a.b0.c`. The injector does nothing with this value except store it and hand it on, which the class comment confirms: the emitter reaches the object through UserViewModel's injector, like the interactors do. Neither the name `c` nor its package explains what the thing is. That makes it hard to tell whether logout progress is a hot stream, whether callers may push values into it, and whether every view model shares one instance.

My fix is to declare the type as `Subject<Resource<Boolean>>` and import `io.reactivex.subjects.Subject`. I choose the abstract `Subject` over a concrete `PublishSubject` or `BehaviorSubject`. The injectors only forward the value, so they should not commit to any particular replay behaviour. That decision belongs to whichever module provides the binding. Because the type is only carried through this file, the `Provider` wrapping and the argument order in `create` stay as they are.

A Dagger graph only resolves when every key matches exactly, so I cannot change this file alone. The same edit is needed in VitalsViewModel_MembersInjector, VitalsViewModel_Factory, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector, plus the other UserViewModel subclasses. Several things outside this file still need a look. UserViewModel's `injectLogoutProgressEmitter` must accept `Subject<Resource<Boolean>>`. The module that provides the emitter has to bind exactly that type, probably as a singleton, because the logout flow and the view models need to share one instance. Any qualifier on that binding has to stay consistent. Some comments also still describe the emitter in terms of c, for example in VitalsViewModel_Factory and HistoryViewModel_MembersInjector. Those will be stale after the change and should be reworded.

For tests, the build itself checks that the graph still resolves with the new key. Beyond that, a test should build one of these view models through its injector or factory and emit a `Resource<Boolean>` on the provided `Subject`. It should then assert that the view model observes that value. It should also assert that two view models receive the same instance, so that logout progress reaches every screen and not just the one that started the logout.